Graphs for unresolved backend calls on the BT dashboard come up with the wrong metric data. The metric path prefix they are built from does not match how backend metrics are actually stored. These graphs should query the backend's real metric path, so they show data again.

When the graph source for an unresolved backend call is built today, the metric path prefix is made by joining MetricBrowserService.BACKENDS_COMPONENT_CATEGORY, the identifier object itself and a trailing "|". That depends on the identifier's string form, which is probably not the backend's name or the segment the metric tree uses. So the prefix likely points at a path where no metrics exist. By then the method has already looked up the backend and checked that the list is not empty (it throws ObjectNotFoundException otherwise), so the resolved backend entity is at hand.

I would rather not fix the string join by hand. MetricPathUtil is already imported, and I plan to use its getBackendMetricsPrefix with backends.get(0). That way the path comes from the backend entity in the same way as elsewhere. Once that is done, the MetricBrowserService import has no other use and can go. Before relying on it, I still need to check what that helper returns, including the trailing separator. A test should check that the GraphSource prefix matches the helper's output for a known backend, and that the entity definitions stay the same.